The state types for the profile-selection screens are split across separate holders: ProfileInputState lives under ProfileInputStateHolder and DraftState under ProfileInputDraft. This makes the family hard to treat as one. They should sit under a single shared parent that the selection view models and actions can be typed over.

Right now this file, ProfileInputMultipleViewModelSpecialInlinedMap12, imports ProfileInputState as a nested type of ProfileInputStateHolder, and sibling files reach DraftState through ProfileInputDraft. The new view model is ProfileSelectionViewModel<ProfileInputState>. The new SyncAction bounds its type parameter on ProfileSelectionState, so every state that a selection screen uses has to be a ProfileSelectionState. That means nesting them all under one sealed parent, ProfileSelectionState. I could keep the old holders and have them extend the new parent, but two names for one type would only confuse callers, so I am moving the types.

In this file the only change is the import path, because the simple name ProfileInputState stays the same. The mapping body should not need changes, though I will check that nothing here named the holder directly. Every other file that imports from ProfileInputStateHolder or ProfileInputDraft needs the same switch, and after that the old holders should have no users left. A build is the main check. A small test that ProfileInputState.Initial is a ProfileSelectionState would pin down the new hierarchy.